The shared click-and-insets listener that many screens use no longer builds against the rest of the app. It calls an unclear inset helper, `h2_2`, instead of the real keyboard and navigation-bar inset types. It imports the flow launcher and item-click interface from packages where they no longer live. It also uses activity members under names those activities no longer have, and it reads nullable properties in ways Kotlin rejects. The listener needs to compile again with every screen behaving exactly as before: the same clicks, navigation, saved selections and submit-button placement.

This listener is one class whose `mode` picks which host activity it serves. It casts `host` and then acts on the click or on the window insets. For `ValidatePaymentSecurityCodeActivity` it shows the submit button only while the keyboard is up, and sets the button's bottom margin to the keyboard height or, when the keyboard is hidden, to the navigation-bar bottom inset. Today it asks for those insets through `h2_2.c()` and `h2_2.f()`. The name is unclear and does not match the public API. From how the values are used, `c()` is the IME type and `f()` is the navigation-bar type. I'll switch to `WindowInsetsCompat.Type.ime()` and `WindowInsetsCompat.Type.navigationBars()` and drop the import. The other inset listeners in the app need the same swap: the fuel-control register listener and the options handler. I should check them together so nothing else still depends on `h2_2`.

The remaining breakage is about names and types. `FlowLauncher` now lives in `app.flow`, not `app.intercom`. The item-click interface the class implements now comes from the `adapters` package. I'll import it under the alias `OnItemClickListener` so the class declaration stays as it is. That interface probably declares `onItemClick` with a non-null `View`, so the override has to take `View` instead of `View?`. I should confirm that no caller passes a null view. Several host members also changed name. On `FineAppealVehicleActivity` the field is `vehicle`, not `selectedVehicle`. The monthly-parking card calls `openMonthlyOnboarding`. The support-center item opens `openWebViewWithUserData` with the same arguments. I'm only following the current names, not changing what runs, so I won't add wrappers or keep the old names alive in the activities.

Then there are the nullability errors. The properties are probably mutable or declared in another module, so Kotlin won't smart-cast them after a null check. That breaks `dashboard.id.lowercase(...)` inside the `dashboard.id != null` branch. It also breaks the `a.vehicle.brand = ...` assignments after `if (a.vehicle != null)`. For the id, a `!!` inside the branch that already checked for null keeps the current behaviour: ids with no fixed label become lower-case and hyphenated, and a null id gives an empty string. For the brand pick, `a.vehicle?.brand` and `a.vehicle?.brandId` do the same as the current guarded assignments: nothing happens when there is no vehicle.

The year-selection branch reads `vehicle` and `vehicleBrand` many times. Writing `!!` everywhere would be noisy and fragile. Instead I'll copy both into local vals once and work on those. The object is the same, so every change is still visible when `a.vehicle` goes into the intent as `VEHICLE_EXTRA`. That branch also reaches into `VehicleSelectYearActivity`, whose `vehicleBrand`, `unknownVehicle` and `addVehicle` were private. They need to be public so this class can read them, and that change goes with this one.

Edge cases to keep intact:
- A null vehicle in the fine-appeal mode still clears the displayed selection.
- On a year pick, `versionId` becomes "unknown" only when the user typed a model, and is null otherwise.
- `model` falls back from the typed model to the brand's model and then to null.
- `modelId` and `imageUrl` are cleared.
- `brandImageUrl` is null when there is no brand or no image map, or when the map has no entry for the density suffix.

A test should cover these points:
- The insets callback: with the IME visible, the button is `VISIBLE` and its margin equals the IME bottom. With the IME hidden, the button is `GONE` and its margin equals the navigation-bar bottom.
- The brand pick copies `brand` and `brandId` onto an existing vehicle and does not crash when the vehicle is null.
- The year pick builds the intent with the cleared fields and the chosen year.
- A dashboard id such as "FIND_PARKING" maps to "find-parking", and a null id maps to an empty string.